The operator-selection and bill-validation screen (HeavyRefresh) no longer builds against the rest of the project. It still imports ViewHelper and ColorCompat from their old packages, reads operator fields under names the operator model no longer uses, looks up views through a resource class other than the standard one, and uses unclear short calls for its action bar and up navigation. It should compile and behave as before: title shown, up arrow working, the selected operator's id sent for validation, and its name shown in the result dialog. Other screens cannot be built alongside it until it does.

Right now the activity sets its content view and then calls u().s(R.string.heavy_refresh), u().q() and u().n(true). It finds its grid, input and button through R.ViewId.gvOperators, R.ViewId.txtCustomerNumber and R.ViewId.btnProceed. It overrides a method v() that calls onBackPressed() and then returns super.v(). When the user proceeds, it takes the OperatorItem at adapter.selectedPosition and encrypts item.operatorId into the "operator_id" parameter. When the bill reply comes back, it fills the dialog's views through R.ViewId as well and sets tvOperator from item.operatorName. None of those names match what the rest of the project uses now. The newer activities, such as BillPaymentReceipt and ReferAndEarn, use R.id lookups and the standard getSupportActionBar() calls, and the list adapter imports ViewHelper from app.ui.

The cause is a rename across the project that this file did not get. ViewHelper now lives in app.ui and ColorCompat in app.compat, so the imports from views and compat fail to resolve. Generated IDs come from R.id. The operator model's fields are id and name, and the accessors u(), s(), q(), n() and v() are unclear names with no standard meaning on AppCompatActivity. I am fairly sure the field names are id and name. I still need to open OperatorItem and confirm there is no leftover operatorId or operatorName that some other code depends on.

I map each call onto its standard meaning instead of adding compatibility shims like an alias R class or wrapper methods. The title call becomes getSupportActionBar().setTitle(R.string.heavy_refresh), the visibility call becomes show(), and the boolean call becomes setDisplayHomeAsUpEnabled(true). This matches the three-line pattern the new receipt and referral screens already use, so all the activities read the same. The v() override becomes onSupportNavigateUp(). It keeps the same body: call onBackPressed(), then return the superclass result. Keeping the @Override annotation matters, because the compiler will then reject it if the signature drifts again. I leave the androidx.appcompat.widget.y4_2 import alone for now, since its purpose is unclear. Someone still needs to check whether it resolves.

Edge cases. getSupportActionBar() can return null if the activity's theme has no action bar. The new code assumes one exists, just as the sibling screens do, so the manifest theme for this activity deserves a look. The view IDs must exist under the same names in activity_heavy_refresh and heavy_refresh_dialog. If a layout still lacks tvCustomerName or ivStatus, the build will catch it. The dialog also reads the operator selected when the response arrives, not when the request was sent. That behaviour is unchanged, and I am not widening this task to address it.

Besides this file, other screens and adapters need the same treatment in the same pass. The multi-type list adapter, for one, is moving from R.ViewId to R.id and from app.reports.FundRequestItem to app.models.FundRequestItem. Anything else that still references OperatorItem.operatorId or operatorName also has to follow the rename.

For testing, the first check is that the module compiles. Beyond that, a test should check the following. After onCreate, the action bar title is the heavy_refresh string and the home-as-up option is enabled. Pressing up finishes the activity. Proceeding with a selected operator puts the encrypted item.id under "operator_id" and the entered number under "number". The result dialog shows item.name in tvOperator and loads the icon from BASE_URL plus item.icon.